Every API call in the oil app builds its request parameters with the third-party class `com.b.a.a.t`, whose calls are `a("key", value)` to add a field and `a(true)` to make the request a POST. Code written this way cannot be read without knowing that library, and every screen depends on it directly. The aim is for activities, fragments and the application class to build parameters through a type the project owns, with readable names for adding a field and choosing POST. Every request must still send the same keys, values and method as it does today.

In the gas detail screen, four methods each build a `com.b.a.a.t` by its fully qualified name, fill it with `a(key, value)`, call `a(true)` and pass it to `ApiClient.request` or `ApiClient.requestTyped`. They are `collectGas`, the reply-comment method, `reportError` and `likeGas`. The same pattern appears in `MyCommentListActivity`, `MyApplication`, `MessageListFragment` and `MainActivity`, where the class is imported as `t`. The overloaded name `a` means both "add a field" and "set POST", so a reader has to know the library's overloads to follow any of these calls.

I want callers to depend on a project class instead: `ApiRequestParams` in `com.lorlavik.oil.exception`, next to `ApiClient`, with `put(key, value)` and `setPost(boolean)`. Another option is to keep the library type and add comments or a static helper. That would leave the cryptic type in every signature, including the `fillRequestParams` override used by the list base classes. Owning the type fixes the readability problem in one place and lets `ApiClient` decide how to turn it into the underlying request. `ApiClient.request`, `requestTyped` and the base classes' `fillRequestParams` probably need their signatures changed to accept the new type. The other files in the project still need a look.

The migration has to be purely mechanical, because the server expects these exact fields. `reportError` sends `lng` and `lat` while like and collect send `longitude` and `latitude`, and that split has to stay. `score` is sent as an empty string on replies. The collect type is "2" when `detail.getCollect() == 1`, otherwise "1". The like type is "1" when `getLike() == 0`, otherwise "2". `reportError` sends `message` as an empty string. All four calls keep posting. Callers pass a mix of strings, ints such as `pageNumber`, ids and coordinates, so `put` must accept the same value types that the old `a(String, …)` overloads did and convert them the same way. Otherwise a number could reach the server formatted differently.

Ordering is another edge case. `MessageListFragment.loadData` puts `page` before calling `fillRequestParams`, and `fillRequestParams` calls `setPost(true)` before adding its fields. The wrapper therefore must not depend on when POST is set relative to the fields. It must also accept a null `AppConfig.deviceToken` the way the old class did, because `likeGas` sends the token without checking it.

A test should build each request and check the resulting key/value map and the POST flag against the old `t`. In particular it should cover `lng`/`lat` on the correct endpoint, an empty `score` and `message`, both branches of the collect and like type values, and an integer `page` value. A compile check that nothing else imports `com.b.a.a.t` confirms the migration is complete.